When the Weibo share activity is recreated by the system, for example on rotation or after process restore, it starts the share again and can post twice. A static instance reference also keeps pointing at the destroyed activity. Recreation should resume cleanly without sharing again or leaking the old activity.

In onCreate, WBEntryActivity reads the model and mBookShareBean from the intent, gets mBitmap from mShareOperater, and always calls shareTo. When the system rebuilds the activity after a configuration change or process death, onCreate runs again with a non-null savedInstanceState. The share then fires a second time while the Weibo SDK may still be holding the first request, and the callback would go to an activity that no longer exists. The fix is to call shareTo only when savedInstanceState is null. That way the original launch shares once, and a rebuilt instance just waits for the response. Checking savedInstanceState is simpler than keeping my own "already shared" flag in the bundle, because the system bundle already tells me whether this is a fresh start.

The static `instance` field is probably assigned in onCreate. Nothing clears it, so a destroyed activity stays reachable through it. In onDestroy I set it to null, but only when it still equals this. During recreation the new activity may be created and assign itself before the old one is destroyed, and a plain clear would wipe the new reference. The cleanup in onDestroy that is tied to getShareBookId stays as it is. A test should rotate the device mid-share and confirm shareTo runs once. It should also confirm that `instance` points at the live activity afterward and becomes null after the final destroy.